The navigation drawer's "forma de pagamento" item still opens the old payment-method screen. Users should land on the credit-card list screen from the cluber library, so that cards and Pix are managed in one place. The item should still pass the Pix flag and the current ad.

Today, when the user taps the drawer item nav_forma_pagamento, NavigationActivity builds an intent to FormaPagamentoActivity. It puts EXTRA_PIX set to true and the ModelAnuncios object under ModelAnuncios.EXTRA_KEY, then starts it. Payment methods are now meant to go through CartaoCreditoListaActivity in br.com.wellaren.cluberlibrary.ui, so that is the screen to open. I keep the extras exactly as they are. I still need to check that the new activity reads EXTRA_PIX and the ad extra under those same keys, and that it is declared in a manifest the app merges. The new import also needs the module to depend on the cluber library, which probably means a build-file change.

The smallest fix is to change only the intent's target. I leave FormaPagamentoActivity where it is rather than deleting it, because other code may still start it, and that needs a look first. The NavigationActivityTest should select nav_forma_pagamento and check that the next started activity's component is CartaoCreditoListaActivity. It should also check that EXTRA_PIX is true and that the ModelAnuncios extra is present.